Several EPUB reader tests repeat the same steps to simulate the page script selecting "Chapter 1" and opening the selection menu. That duplication makes the tests harder to read and maintain. A single shared way to do this is wanted in the test helper object.

At present, the share test and the reading-note tests each look up the "android" JavaScript interface on the displayed web view's shadow. They cast it to EPubReaderActivity and call onStartSelectionMode("10,10,80,20") and onSelectionInfo("0:0,0:9", "Chapter 1", true), then idle for 100. If the selection bounds or the text change, every copy has to be edited. The assertions also depend on "Chapter 1" and the "0:0,0:9" range, so those values belong in one place. ReaderSide already holds the other reader helpers, such as pageLoaded, paginate and idle, so the selection step fits there and can call its own idle.

I'll keep the same values and the same 100 idle so the behaviour is unchanged. The callers still paginate and wait for pageController.isReady before the selection, and the helper leaves that to them. In ReadingNoteTest, the repeated reopen-and-collect-highlights block becomes a private helper as well. The existing tests remain the check: the share popup's "공유" button and the stored "Chapter 1" notes should behave as before.